The dialog screens build their remembered callbacks (the side effect that copies the latest value into state, and the action that disposes animations or clears focus) through a general-purpose holder. These callbacks should come from the shared action type that already runs actions by kind, with their behaviour unchanged.

In `DialogScreens`, the remembered side effect is built as `new Options(value, lastValue, (byte) 19)` and passed to `EffectsKt.SideEffect` as an `Action`. The returned callback is built as `new Options(animations, pageLayoutSpec, (byte) 18)`. `NewDrawingUi` builds the same kind-18 callback with a null animations target and a focus manager. `SwitchAction` implements `Action` and dispatches on `kind`. Today its switch has only a default branch, which serves kind 29, so a kind 18 or 19 would fall into the default list and drag-and-drop branch. I'm putting these two kinds into `SwitchAction` so one class owns action dispatch, and pointing every call site at it.

Kind 19 sets the `MutableState` argument to the target value. Kind 18 disposes the animations when they are non-null, and otherwise calls `clearFocus(false)` on the focus manager. The null-animations path matters for the drawing UI. I also update the comment on which kinds `SwitchAction` builds. Other constructions of kinds 18 or 19 elsewhere in the project still need a look. Tests should pin down three things: the side effect writes the latest value into state, a non-null animations target is disposed, and a null one clears focus without forcing.